In the business person activity, the property holding the adapter for the comment list is named `adapter1`. That name says nothing about what it holds, and it sits right next to a field simply called `adapter` that serves a different list. This makes the code easy to misread. The field should have a descriptive name that says it backs the comment list. Behaviour must not change.

The activity keeps several lateinit adapters side by side: `adapter` (a LikeGridAdapter for rc_hy), `picAdapter`, and `adapter1`, which is a PersonHomeCommentdapter. `adapter1` is built from `listBeansList2` and attached to the rc_ys RecyclerView, which the nearby comment labels as the 晒友 list. Later, after the order-comment response has been appended to `listBeansList2`, it gets `notifyDataSetChanged()`. The numeric suffix hides all of this, and it is easy to confuse with `adapter`. Renaming it to `commentAdapter` matches its element type (GetOrderCommentListBean's CommentListBean) and its role. I am keeping the other fields and the adapter class name as they are to keep the change narrow, even though `PersonHomeCommentdapter` is itself misspelled. Renaming that class would touch another file.

The field is referenced in three places: the declaration, the setup that creates it and assigns it to rc_ys, and the refresh in the comment-loading callback. All three have to move together, or the build will fail. The field is a member of the activity, so other references are unlikely, but I will still search the project for `adapter1` before finishing. No logic changes, so no new test is needed. A compile plus a quick check that the comment list still fills and refreshes is enough.